The factory and extras providers declare and cast the store owner fetched from their lazy holder as `MICROPHONE`, an unclear type. The code should use the real androidx `ViewModelStoreOwner` type there instead, so that readers and the compiler see what the owner actually is.

In `getCursorType$MediaBrowserCompatCustomActionResultReceiver.invoke()`, the store owner comes from `this.provider.IconCompatParcelizer()` on every call. It is cast to `MICROPHONE`, and then checked with `instanceof getDeviceBinding` to decide whether the owner's default factory is used or the fragment's own. The `MICROPHONE` name says nothing about the role. What the code really holds there is a `ViewModelStoreOwner`. I change the local's declared type and its cast to `androidx.lifecycle.ViewModelStoreOwner` and add the import. Runtime behaviour stays the same: the `instanceof getDeviceBinding` branch and its fallback do not change.

The same pattern shows up in many sibling providers: the ArtistBubbleFragment and WaitingDialog producers, the RequestDeletePaidUser ones, `FactoryProvider`, `ViewModelCreationExtrasSupplier`, and the item-receiver twin. I update them all together so the owner type is consistent everywhere. Those in package `app` swap their `o.MICROPHONE` import for the androidx one. I still need to check whether anything else references `MICROPHONE`, and whether the cast could fail for any real holder value. A test should confirm that a `getDeviceBinding` owner still yields its own factory, and that any other owner falls back to the fragment's default.